The holiday VIP page's plan row binding (item_vip_sku2_christmas) only exposes three views today: the row button, the plan name and the price. Its fields are private, and it maps just four slots. The row layout also contains a check image, a tag image, and a converted-price box with its own text, so the page cannot show selection checks, plan tags or converted prices the way the other VIP pages can. I want every bound view of the row reachable by the code that fills the row. I also want the binding built like the other rows and dialogs, so it behaves consistently with them.

Right now ItemVipSku2ChristmasBinding builds itself. Its public (component, root) constructor calls mapBindings with four slots and no id map. A private constructor then casts slot 1 to MaterialButton and slots 2 and 3 to AppCompatTextView. It clears the tags of the root ConstraintLayout and those three views, calls setRootTag and invalidateAll. All three fields are private. Anything else tagged in the layout never gets a field, and its tag is never cleared.

The layout holds more than that. Slot 1 is still the button. Slots 2 and 7 are the check and tag images, 3 is the name, 4 the price, 5 the converted-price box and 6 its text. The name and price have moved to new indices, so the old casts would now fail, since slot 2 holds the check image rather than the name.

I could raise the slot count inside the existing constructor and keep self-construction. I would rather follow what DialogReview4Binding is moving to. There, the mapper calls a public static mapBindings wrapper and casts each slot explicitly. It passes the views into a constructor that only assigns fields, then sets dirtyFlags to -1L, clears the root layout's tag, stores the binding on the root and calls invalidateAll. Doing the same here keeps the bindings uniform, and the constructor can then be called with plain views in a test.

For the mapper to take over those steps, several things have to become public: the protected ViewDataBinding.mapBindings needs a static wrapper, setRootTag needs a public override, and dirtyFlags is already public. Every slot is a tagged view, so viewsWithIds stays an empty SparseIntArray. The constructor also accepts a bottom view and a separator view for slots 9 and 10. Those views are not in this layout and nothing reads them, so it must not dereference them. The fields become public so the row code can reach ivSkuTag, ivSkuCheck, clConverted and convertedText.

The mapper's item_vip_sku2_christmas case must be rewritten. It has to cast each slot to the right type, clear the tags the private constructor used to clear for the root and each bound view, set the root tag, and call invalidateAll. Any other caller of the old two-argument constructor probably needs a look, since that constructor goes away.

A test should build the binding through the mapper from the real layout. It should check that each public field is non-null and of its expected type, that the name and price fields hold the name and price views rather than neighbouring slots, and that the binding tags are cleared. It should also check that looking up the binding from the root view returns this instance, and that the button still turns red when the row is selected.